Nothing in the sale tests checks that a card's issuer matches its card number. A Visa number, a swiped test card and a number with an unrecognised prefix should each end up with the right issuer after a payment takes the card. Otherwise a wrong brand can slip through unnoticed.

The sale tests cover cancellation and other payment flows, but none of them asserts what `getCardIssuer()` returns once `continueWithCard` has run. I want one test that runs three cards through a fresh `context(invoice())` with `beginPayment(new TransactionBeginOptions())`. The first is a manually entered card with a Visa number starting with 4. The second is the existing `swipedCard()` helper, which probably carries a MasterCard number. The third is a manually entered number starting with 9, which should fall back to `CardIssuer.Unknown`. I collect the issuers in one list and compare it to the expected list in a single assertion, so a failure shows all three at once.

The card reaches its issuer through the payment path, and the test should check it there. A new context per card keeps state from leaking between runs. I still need to confirm that the swiped fixture's number really maps to MasterCard.